When grimforge.json can't be parsed, the defaults run. But the next settings change, such as /grimconfig set, writes over the broken file, and whatever the admin had in it is lost. Reload also reports success. Keep the unreadable file and tell the admin.

Today GrimConfig.load catches the parse error, logs it and puts fresh defaults in INSTANCE. The comment there says nothing is written back, so the file stays on disk. That only lasts until the next setter calls save(). save() rereads the file, ignores the parse failure and writes INSTANCE straight over it, so the admin's content is gone. /grimconfig reload calls reload() and always sends "Konfiguration neu geladen." I want the unreadable file copied aside as grimforge.json.broken through a shared helper in GrimForgePaths, both in load's catch and in save's catch. load and reload should return false on failure so executeReload can send a failure message. The rank file has the same problem, so RankManager.load gets the same treatment.

For the test I write the file with its closing brace cut off, then run reload and then set maxclanmembers 7. I check that grimforge.json.broken holds exactly the broken text and that Ute sees the "ist fehlerhaft" message. Afterwards I restore the good file and reload, because the defaults probably lack the webhook receiver the other tests depend on.